The push client class that loads the push plugin is hard to read and maintain. Its public static field that holds the loaded plugin class is misspelled. Its parameters and locals carry meaningless names such as paramContext, paramBundle, localDexClassLoader, localException2, l1, l2, l3 and a boolean called i. Anyone working on the version check or the reflective calls has to work out what each name means. I'd like the class, and the receiver that reads its static fields, to use clear, conventionally spelled names. Behaviour must stay exactly the same, including every reflective method name and string.

The class keeps the loaded plugin as two public statics, mClaszz and mLibrary. loadPlugin builds a PluginInfo, creates a DexClassLoader, loads com.lanvelor.push.manager.PushManager, and instantiates it. It then compares the major.minor prefix of the plugin's VERSION field against SDK_VERSION. Every public wrapper (startPushService, initFLog, setTag, getTag, stopPushService, onDestroy, the GetAppUid and GetVersion calls) looks up a method on mClaszz by string name and invokes it on mLibrary. The logic is fine. The naming isn't: paramContext, paramBundle, paramBoolean, localEditor, localSharedPreferences, localException and localException2 say nothing. The version check uses l1, l2 and l3 for two string positions and a comparison result, which makes it hard to follow.

Most of this is safe to rename locally. I'll use context, bundle, enabled, editor, prefs and e. In the version check I'll use baseMinorEnd and sdkMinorEnd for the indices where the major.minor prefix ends, and cmp for the result of cmpVersion. In setTag, i is a boolean holding the reflective result, so result fits. In getBaseVersion the local claszz becomes clazz.

The one rename that leaves the class is mClaszz, because it is public static. The receiver that handles XM registration and message callbacks reads SsjjsyPush.mClaszz directly, so it has to move to mClazz in the same change or it won't compile. I'd rather fix the spelling now than keep a misspelled public field. The compiler will catch every reader, but I still need to search the project for any other references to SsjjsyPush.mClaszz. While I'm in that receiver, its fallback path has its own claszz and an opaque cc holding the PushManager instance, so I'll rename those too. The createIntent cast can fold into one line. BaseUpdateListener's constructor parameter ppfclient and Utility's local* names are the same kind of noise, so I'll tidy them alongside. That includes dropping the no-op getClassName() call and the == true comparison in isServiceAlive.

What must not change are the string literals. The reflective lookups depend on "startPushService", "initFLog", "GetAppUid", "GetVersion", "SetTag", "getTag", "stopPushService", "unBindService", "VERSION", "createIntent" and "sendLog" matching what the plugin actually exports. Renaming any of those compiles cleanly and fails at runtime, and the catch blocks only print the stack trace, so nothing would show it. The same goes for the class name string, the "push" and "push.zip" file names, and the "push_sdk_version" and "push_sdk" preference keys. A careless find-and-replace on claszz must not touch anything inside quotes.

I also want the control flow to stay exactly as it is, odd spots included. loadPlugin recurses into itself when mLibrary is null after instantiation. The index fallback treats a result of 0 or less as "use the full length". The mismatch branch only logs. Keeping those identical keeps this a pure readability change.

There's no logic to test. Verification is mainly that the project builds, which proves every reader of the renamed public field was updated. Then a smoke run on a device should show the plugin still loads: getBaseVersion returns the VERSION string, the version-mismatch log appears or not as it did before, and setTag and getTag still reach the plugin. The XM registration path should still start the service with the update3rdid extra.